The image-and-title binding no longer lines up with the fields its parent binding class declares for the bound text and icon, so it probably fails to compile. Setting a title or icon should store the value where the parent expects it, and the next binding pass should pick it up.

Today setText and setIcon assign to this.text and this.icon, and executeBindings reads the same names back into textValue and iconValue. The parent, IconTextBinding, probably keeps these bound variables as mText and mIcon. In that case these references either fail to resolve or point at something other than what the base class reads. Sibling bindings are being aligned with their own parents' field names in the same way, and the parents differ: DottedItemBinding moves from mTitle to title. So I check the name each parent actually declares rather than applying one rule everywhere.

The fix is only to rename the field references. The dirty bits stay as they are: 0x1 for text, 0x2 for icon, and the 0x6 mask for the image. A test should check three things. After only setIcon, the image updates and the title is left alone. After setText, the title shows the new string. Null values pass through without a crash.